The scanners and cleaners (residual files, caches, junk files, explorer files, APKs) tell their listeners about list changes through the item-change callback, passing a bare integer: 0, 1, 2, 3 or 4. Nothing in the code says what each number means except scattered comments, so readers have to guess, and a wrong number slips through silently. I want every sender and receiver of these events to use one shared, self-describing set of event codes. Callers must see exactly the same behaviour and the same values, but the meaning of each event should be obvious at every call site.

Right now every place that reports a list change calls setCallItemChange, or callItemChange.method directly, with a literal. From the surrounding code and comments the meanings are consistent. 1 follows an addItem or list add. 2 accompanies a removal, sent just before or after it. 0 signals that the initial scan has ended. 3 is the cache scan's update of the system-cache row's running total. 4 is sent by JunkFileContent once a clean pass finishes. The listener in JunkFileContent branches on these same literals: add to a category on 1, delete handling on 2, a size update on 3, forwarding everything except 0, and calling endTimer on 0 when index is 1.

The problem is not a behavioural bug. The protocol exists only as a convention repeated across at least five classes. Comments such as "Code 1 tells the listener an item was added" or "State 2 means the scanner removed an item" are doing the job a name should do. A sender that passes 2 where it means 3, or a new listener that confuses 0 with 4, compiles without complaint.

I am putting named int constants on CallItemChangeInterface itself: ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE, ITEM_CHANGE_INFO and ITEM_CHANGE_CLEANED. The interface is the contract every producer and consumer already shares, so it is the natural home. Implementers such as the anonymous listener in JunkFileContent can refer to the names unqualified. Senders write CallItemChangeInterface.ITEM_CHANGE_ADD and so on. An enum would be stronger typing, but it would change the method signature, and it would touch every implementation and every caller outside these files. Plain int constants keep the int parameter and stay source-compatible for any listener that still compares against literals, so I can convert incrementally.

The values must stay exactly 0 through 4. Anything that still tests numbers, probably UI listeners in files I have not converted yet, has to keep working. There are a few spots to watch. The ternary in the system-cache scan picks ADD for the first entry and INFO afterwards, and both arms need converting. In ResidualFileContent, the big-file and ads category announcements use ADD, and the empty-folder stage's completion uses INIT_END. The delete paths there, including the ignore path that adds to deleteResidualFileInformations, all map to DELETE. The JunkFileContent listener's checks `state != 0` and `state == 0 && index == 1` become comparisons against INIT_END with unchanged logic. Its timer path and the two clean-complete sends become INIT_END and CLEANED.

Beyond these classes, I still need to search the project for other listeners and senders that pass or compare raw literals against this callback, and convert them too. Otherwise the codebase ends up with two vocabularies. The explanatory comments in JunkFileContent still speak of "State 1", "State 2" and "State 3". They are worth rewording to the new names, since the numbers they cite now appear nowhere in the code beside them.

For tests, the key guarantee is the numeric identity of the constants: INIT_END is 0, ADD is 1, DELETE is 2, INFO is 3 and CLEANED is 4. A simple assertion on those values protects any remaining numeric consumers. Beyond that, a listener recording the sequence of states during a scan and a clean should see the same codes in the same order as before. That means ADD for each found item, INFO for later system-cache totals, DELETE on removal, INIT_END at scan end, and CLEANED after a clean pass.